The member list should show everyone from every loaded page, flattened into one list and sorted by username. Today, merging the page arrays into the combined data may nest each page as a single entry instead of adding its members. The same merge is written inconsistently across many screens.

Right now `allDataHelp` and `searchDataHelp` are cleared and then filled by calling `add` with each page's JSONArray from `datsMap` or `searchDataMap`. Then `SortListViewUtil.toJSONArrayList` and `sortListForPingYin` on "username" run over the result. If `add` works like a single-element append, which is probably the case, each page lands as one nested array. The sort and the adapter would then see arrays where they expect member objects. Other screens do the same job with `addAll`, `append` or `add`, so no one can tell from a call site what it means.

I'll route every one of these through a single, clearly named helper method, `addAllFrom`, that copies each element of the given array. I won't guess at which of the old methods is right. The helper also needs to tolerate null, because `optJSONArray` returns null when a key is missing. A test should merge two pages and check that the combined length equals the sum of both pages and that every entry is a JSONObject with a username.